On the agent's personal center screen, tapping the chat or video button before the agent's details have arrived can crash the screen, because the target chat is taken from agent data that isn't loaded yet. Also, when loading the agent's details fails, the user sees nothing. Taps should be ignored until the agent is known, and a failed load should tell the user why.

Right now the ll_chat and ll_video click handlers return early only when AppCofigUtils.isLogin says the app user isn't logged in. After that, if HuanxinHelper reports a chat login, the chat branch reads agentInfo.getUsername() to build the ChatActivity intent. agentInfo is assigned only in the onSuccess of getAgentInfo, so a quick tap, or any tap after a failed request, dereferences null. The video branch probably reads agentInfo the same way. Meanwhile the onFail of that request is empty, so a failure is silent, and the user has no hint why the buttons do nothing.

I'll widen the existing early-return guard in both cases to also require agentInfo != null. I prefer this to disabling the buttons until load, because it keeps everything in one place and covers the failure path without extra view state. Putting the check in the early return, not just the Huanxin branch, also skips the not-logged-in-to-chat path, which likely needs the agent too. onFail gets showToast(msg), matching the other screens being fixed alongside. A test should tap chat and video with agentInfo still null and expect no crash and no new activity, and should check that a failed load shows the message.